The contract UI controllers are full of casts that do nothing, such as casting a value to the type it already has or casting the same expression twice in a row. Examples are the current value object cast to IBfpValueObject and the DAO bean wrapped in two BfpDao casts. These casts add noise and trigger compiler and IDE warnings. We want them cleaned out of the contract main classes with no change in behaviour, so the code reads plainly.

In ContractDossierMain, showPrint casts the result of getCurrentValueObject() to IBfpValueObject before assigning it to an IBfpValueObject variable. The companion edits drop the same cast on getValueObject() in other classes, so the method probably already returns that type or a subtype, and the cast is redundant. In getParameterShort and in the method that runs findBySQLPage, the bean returned by getBeanBfpDao is cast to BfpDao and then cast to BfpDao again. That is plainly doubled. I keep one outer cast there because I can't be sure the factory method's declared return type is already BfpDao, and dropping both could break compilation. Removing only the inner copy is always harmless.

None of this changes runtime behaviour. A redundant upcast or a repeated identical cast compiles to the same checks, or to fewer, so the DAO calls, the "oid" key and the Integer.MAX_VALUE page size stay as they are. The one edge case is the assumption that getCurrentValueObject() really is declared to return something assignable to IBfpValueObject. If it isn't, the build will fail and the cast has to stay. The same cleanup goes on in the related controllers for getParameter, iterator next() calls and InvokeCtrlService. No new test is needed beyond a clean compile and the existing print and page-query paths behaving the same.